The contact-list row that shows a contact's number and label gets its number-selection helpers from ContactUriSelector, while PhoneNumberLabels already holds overlapping logic such as secondaryType. Two homes for the same rules can drift apart. The row should use PhoneNumberLabels as the single source for picking and labelling numbers, with the visible text and highlight offset unchanged.

Right now RegularContactEntry calls ContactUriSelector for countAllowed, secondaryType, firstNonSipUri and secondaryTypedUri. PhoneNumberLabels already has a secondaryType that tests bit 1 of the filter and reads contact.getSecondary(), but it has no secondaryTypedUri. I am adding that method with the same bit test, returning the secondary TypedUri or null. I then point all four calls in this row at PhoneNumberLabels. I could have left ContactUriSelector in place as a thin wrapper that forwards to PhoneNumberLabels, but that keeps two entry points for the same rules, which is exactly what lets them drift.

I still need to confirm that countAllowed and firstNonSipUri exist in PhoneNumberLabels and behave like the versions they replace. I also need to find any other callers of ContactUriSelector and decide whether the class can go. The second argument at each call site stays the same, so the filter semantics don't change here. A test should pin the row text: the label prefix plus address, and numberOffset equal to the label's length. It should also check that secondaryTypedUri returns null when bit 1 is clear and the secondary URI when it is set.